The view model behind the client home screen is named HomeViewMode. The misspelling shows up everywhere the class is used: the fragment that owns it, the home layout's binding, and the docs that describe the binding. Anyone searching for "HomeViewModel" misses it, and it reads like a typo next to every other view model in the app. Please correct the name throughout so the type that HomeFm, the layout binding and the binding documentation refer to is consistently spelled HomeViewModel. Runtime behaviour and binding behaviour must not change.

Today the binding implementation for the client home layout is typed against com.cyvalia.shufang.control.main.vm.HomeViewMode. It uses that name in four places: the cast in setVariable for variable id 21, the setVm parameter, the cast in onFieldChange for local field id 0, and the onChangeVm parameter. It also declares the local vm read from mVm in executeBindings that way, and the class comment names it too. The view model class itself is being renamed to HomeViewModel, so every one of these references would stop compiling. They have to follow the rename.

I am doing a straight rename rather than keeping a typealias or a deprecated HomeViewMode subclass. The binding base class declares mVm, the abstract setVm and the getVm with the type. HomeFm's AbsFm generic argument and its initViewModel also depend on it. A shim would leave two names for one concept and force casts between them. None of the code I'm touching suggests the old name is part of any external API, so the clean rename is simpler.

Beyond this file, several things need to change in step. The base binding class needs its import, field, setter and getter updated. HomeFm needs its import, its generic parameter and initViewModel updated. The view model file should move along with its class name. While in there, its type-token reference moves from HomeFmAddCodeMapToken to HostCodeMapToken, and HomeFm's RxBus filter now uses RefreshProjectPredicate. Those renames belong to other files and still need a look to confirm their definitions exist under the new names. Whether the layout XML names the variable's type also still needs checking, since this binding is probably regenerated from it.

Behaviour should be identical. The dirty-flag bits (0x1 for vm, 0x2 for handler, 0x4 for a full rebind) and the null defaults in executeBindings stay untouched. A test should set a HomeViewModel through setVariable with id 21 and check it comes back from getVm. It should fire a property change with field id 0 and check the views rebind, then fire another id and check nothing rebinds. Passing null to setVm should drop the registration and leave the defaults in place.